Several Robolectric test classes each write their own solid-colour PNG to external storage with the same copied setup code, and some also carry identical private touch-drag helpers. This duplication makes the tests noisy and easy to let drift apart. One shared way to make test photos (and drags) is wanted.

In ImageCacheManagerTest's setUp, I build a 300×200 ARGB_8888 bitmap, erase it to blue, compress it as PNG into a file under Environment.getExternalStorageDirectory() named "wide.png", close the stream and wrap the file in a Uri. LogoFragmentTest, LogoActivityTest, UtilsTest and ImageEditTest repeat the same steps with only the name, size and colour changed. LogoActivityTest and ImageEditTest also each define the same private drag method that sends down, two moves and up events. The shared Host test class already offers install(), so I give it a photo(name, width, height, color) that returns the File, and a drag helper. Each caller then shrinks to one line, here Uri.fromFile(Host.photo("wide.png", 300, 200, Color.BLUE)).

The file name, size and colour stay exactly what each test used before, so assertions about dimensions or pixels should still hold. The helper has to keep the same directory, because other code probably looks for the files there. Once the old code is gone, imports that are no longer used (Bitmap, Environment, File, FileOutputStream and the MotionEvent/SystemClock ones where drag leaves) need to go too. I still need to check which imports in this file stay in use. No new test is needed beyond the existing suites still passing.